In the stored-card purchase dialog, if I set quantities and then search, only the rows the search shows go into the cart. Quantities on hidden rows are dropped. The running total and the card-limit check also count only visible rows. Everything chosen on the card should go to the cart and count against its balance, whatever the search shows.

Today the add-to-cart loop walks adapter.getData() and sends every row with purchaseQuantity above zero. After a search, getData() probably holds only the filtered rows. So anything picked before the search silently disappears. In the adapter, getAllDiscountPrice, isAdd and getIsSelected also loop over getData(). The shown total can then be too low, and the limit check can let the card be overspent. The cause is that the adapter keeps no list of the card's rows apart from what it displays. I will have the adapter hold that whole list, set in the constructor and reset when page 1 loads next to setNewData. The cart loop and those three methods will read from it. Keeping a copy in the fragment instead would leave the adapter's own sums wrong, so the list belongs in the adapter.

This depends on search results being the same ListBean objects as the loaded list. isAdd now matches the tapped row by identity against getItem(layoutPosition). I still need to check that load-more appends into the same list object that cardList points to. If it does not, later pages will be missed. A test should set a quantity, run a search that hides that row, then add to the cart and confirm the hidden row is sent. It should also confirm that the limit check (BEYOND_LIMIT) includes the hidden row's amount.